The offer API implementation is out of step with the rest of the repository layer. Its methods return a type named `i_2` whose meaning is unclear, and they route calls through `executeTask` instead of `executeRequest`, which `DealsRepository` and `OrderRepository` already use. Several of the encryptor calls it makes also use names that no longer line up with the encryptor. Bring this class, the `OfferService` contract and the sibling API classes onto the same RxJava `Observable` return type, request helper and encryptor naming. Callers should see one clear reactive type and the project should build consistently.

Today `OfferAccountApiImpl` extends `SecureBaseRepository` and implements `OfferService`. Every method builds a `HashMap` of parameters and hands an encryptor call to `executeTask` together with a `NetworkTaskType`. The declared return type is `i_2<BaseResponse<...>>`, imported from `io.reactivex`. It is unclear what `i_2` is meant to be. Elsewhere `OrderRepository` is typed with `io.reactivex.Observable`, and `OrderRepository` and `DealsRepository` both go through `executeRequest`. So this class, like `HeavyRefreshApiImpl` and `ScorecardApi`, is out of step, both in the reactive type it exposes and in the base-class helper it calls.

The underlying need is consistency across the `SecureBaseRepository` subclasses. `OfferService` declares its methods with the same unclear type, so a caller working with offers gets a different-looking stream than one working with orders. The encryptor method names this class uses also differ from the names the other API classes call. Examples are `getBoxUpgradeOrderSummary`, `checkRtnsAvailability`, `getBoxUpgradeOffers`, `fetchCustomerAccount`, `getROffer` and `checkRtn2Availability`. The encryptor probably exposes `fetchBoxUpgradePrice`, `checkRtnAccounts`, `fetchBoxUpgradeOffers`, `fetchCustomerAccounts`, `fetchROffers` and `checkRtn2Account` under the current naming. I still need to confirm each of those against the encryptor before relying on them.

I'll change the return type to `Observable` throughout and switch every call to `executeRequest`, keeping each method's `NetworkTaskType` unchanged. I could instead keep `executeTask` as a thin alias on the base class and only rename types. That would leave two helpers doing the same job and keep the inconsistency alive, so I prefer one helper everywhere. The parameter maps stay exactly as they are. The keys are "stbType", "vasIds", "isNewOrderJourney", "rtn2", "newStbType", "oldStbType", "pinCode", "searchByType", "searchWithvalue", "accountId", "rtn", "stateCode", "cardGroup" and "searchByRtnType" with the value "SECONDARY". The conditional inclusion of `vasIds` and `rtn2` also stays, because the backend contract isn't part of this work. `fetchSegmentedOffers` keeps its name; only its helper changes.

The same mechanical update has to land in the neighbours, or the build breaks. `OfferService` needs `Observable` in every signature. `HeavyRefreshApiImpl.validateInput` and `ScorecardApi.fetchScorecard` move to `Observable` and `executeRequest`, and `DealsRepository.requestDeals` moves to `Observable`, with the heavy-refresh and deals encryptor calls updated as well. `OrderRepository` already uses `executeRequest`, but it switches to the `encryptor` property accessor and to `getEncryptedRequest2`. I'll keep its doc comment about error propagation accurate by naming the helper it actually calls. The Kotlin `OfferService` declarations and this Java class must still agree on parameter lists. I want to check those separately rather than assume they line up, since this work touches only their return types.

For edge cases, the nullable branches (`vasIds`, `rtn2`) must still be omitted when their guard is false. Swapping the helper must not change how errors or the task type reach subscribers. It's also worth checking the base class for any other subclass still calling `executeTask` that this sweep would miss.

A test should pin down that each offer method passes its exact parameter map to the expected encryptor call. It should also check that the result is wrapped with the matching `NetworkTaskType`: GET_BOX_UPGRADE_ORDER_SUMMARY, RTNS_CHECK_AVAILABILITY, GET_BOX_UPGRADE_OFFERS, FETCH_CUSTOMER_ACCOUNT, R_OFFER, FETCH_SEGMENTED_OFFERS and RTN2_CHECK_AVAILABILITY. Finally, it should confirm that the returned `Observable` emits the encryptor's `BaseResponse` unchanged.